The live appointment screen's delegate no longer builds. The player controller, the view bindings, the main wrapper and the content view model it depends on have had their APIs reworked alongside the rest of the live video module, but this delegate still uses the old property names, lifecycle entry point and view ids. Bring it in line with those current APIs so the module compiles again. The appointment screen should behave exactly as before: same notice video playback settings, same reminder button and countdown, same background handling and same coupon flag.

Right now the delegate talks to the player controller through Kotlin-style property assignments: playerClass, autoResume, touchEnabled, backgroundPlay, progressColor and aspectRatio. It starts playback with startPlay(). The controller's surface has moved to explicit setter methods and a play() call, so I switch each assignment to its setter. The values stay the same: auto-resume on, touch off, background play off, progress color 0, and an aspect ratio that falls back to "H,16:9" when resources are null. The full-screen player class is still LiveVideoFullScreenPlayActivity. The init block calls onCreate(), and the entry point it needs to call is now attach(). I keep it first, ahead of initBackground, bindLifecycleObserver and observeViewModel, because the later steps use binding and playerController.

The other breakages are renamed members on collaborators. The main wrapper's background view is now coverView, and I still hide it. The view model's couponDrawn is now isCouponDrawn, and it still gets set to true every time a notice video starts. The will-start binding's liveRemind and liveCountDown are now remindView and countDownView. This matches the other delegates in the module, where binding ids such as anchorVideoView and liveStatusView became videoView and liveStatus. I follow the new names rather than adding compatibility aliases, because the bindings are generated and the sibling classes have already moved over.

One edge case is in showAppointmentState. That code probably runs inside a scope function on the will-start binding, and it declares a local named remindView. Now that the binding field has the same name, a bare reference would be ambiguous to read and could end up referring to the local itself. So the initializer has to be this.remindView to reach the binding's field explicitly. countDownView doesn't collide with anything, so the local countdownView can keep its name. In the appointed-state code, the target button is still chosen by the same noticeVideo test that bindData uses: appointButton when a notice video exists, otherwise the remind view. It still gets the "已预约" text.

Beyond compiling, a test should pin down the observable behaviour. Starting a notice video should leave the controller with auto-resume on, touch and background play off, progress color 0, and a 16:9 ratio. It should also leave isCouponDrawn true. Marking an appointment should update appointButton or remindView depending on whether a notice video exists. Initialisation should hide the cover view. Whatever else in the project still uses the old controller or binding names needs a look too.